Several names in the main map activity and its layer helper say something other than what the code does, and that keeps misleading whoever reads or changes it. The layer that shows radar sites is called "storm markers", the storm label layer is called "warnings", the method that only sets the map type is called as if it set up the whole map, "zoom to storm" actually centres on the current radar, and the update callback named for failure fires after every update. I want the names, and the comments around them, to match the behaviour, with no change to what the app does.

Reading the activity today, the naming is off in a consistent way. `initMap` only reads `AppSettings.mapType` into an int, defaulting to hybrid, and sets the map type; it is also what runs when the "mapType" preference changes, so "init" is wrong as well as vague. `updateWarningsLayer` sets `AppSettings.warningsOn` and then calls `applyCountyLayer`, which probably applies the warning polygons, not counties. `updateStormMarkersLayer` calls `applyWarningLayer`, which calls `mapLayers.setWarningsVisible`, and that toggles the `StormLabelLayer`. Meanwhile `setStormMarkersVisible` toggles a `MarkerLayer` built from the radar site list, and the Radars menu item drives it. Several names are attached to the wrong concept.

The cause is mostly in the layer helper. Its fields `stormMarkers` and `warnings` hold radar site markers and storm labels. The marker click listener takes the "storm marker label" and passes it to `RadarSite.findByName`, so that label is really a radar site name. The info window listener gets a "warning label" that is actually a storm description. I rename the fields to `radarSites` and `stormLabels`, and the accessors to match: `getRadarSiteName`, `getStormDescription`, `setRadarSitesVisible`, `isRadarSitesVisible` and `setStormLabelsVisible`. Then the activity methods follow: `applyWarningsLayer`, `applyStormMarkersLayer`, `applyMapType` and `zoomToRadar`. The last one is right because the method only acts once an update has given it a radar and centres on that radar. The Javadoc on `updateRadarMenuItem` gets rewritten too, since it talks about a "Radar layer" and a data overlay when it sets radar site marker visibility.

The callback `onUpdateFailed` also goes in this pass. The queue comment already says a result is built on every path, so each request produces exactly one callback, and the activity's handler starts by checking `result != null` rather than assuming an error. `onUpdateComplete` says what actually happens. That means touching the listener interface, the activity override, the runnable that delivers the result, the queue comment, and the anonymous listener in the radar rules test. The delivering class keeps an error-flavoured name, but its behaviour doesn't change, and I leave renaming it for a separate look.

I could leave the activity method names alone and just document them, since they are public and easy to grep. But the menu toggle and the settings updates already read one layer's name while changing another, and comments would not stop the next person from wiring them wrong. I am keeping the `AppSettings` fields as they are, `drawWarnings` and `warningsOn`, and the preference keys too. Those probably map to stored preferences, and renaming them would change what existing users have saved rather than just the code.

Other callers need updating alongside. The go-to-radar click listener calls `zoomToStorm` and has a comment naming it, and the marker and info window listeners use the old accessors. I'm also renaming the layer helper constructor's `downloaderTag` parameter to `cachePath` while I'm there. Anything else that calls the old activity method names needs a search before I finish, because a missed public method only shows up as a compile error somewhere else.

Behaviour should not change, so tests mostly need to keep compiling and passing. The rules test implements the listener and must override the new method name. If I add anything, it should check that `onUpdateComplete` fires exactly once per request on both the success and the error path, since the new name now promises that. A check that toggling the Radars item flips radar site visibility, and not storm label visibility, would also be useful.